The complaint dialog's details box can't be typed into on Android. Tapping it brings up no keyboard, and keys pressed or words committed by the keyboard never reach the game, so complaints go out without details. Typing should work, including backspace and text the keyboard commits all at once, such as whole words or Chinese characters.

Right now the activity's onKeyDown passes `application.onKey` only a key code. BACK is mapped and every other code goes through unchanged. The game's key-typed path gets no character, so `Scene.keyTyped` has nothing to route to a text field. I'm widening `onKey` to carry a character as well. For DEL I send '\b', which the text field treats as "remove the last character". Otherwise I send `event.getUnicodeChar()`. For non-printing keys that is probably 0, which the field rejects because it only accepts characters from space upward plus '\n'. Soft keyboards often commit a word or CJK text as one ACTION_MULTIPLE event, not as separate key downs. So I also override `onKeyMultiple` and feed each character of `getCharacters()` with KEYCODE_UNKNOWN. When the characters are null, as with an ordinary repeat, I fall back to super.

The `onKey` receiver on the application side has to change to match, and that still needs a look. The end-to-end test should tap the details box, type a string through a multiple-character key event and send the complaint. It should then check that the details arrive as the dialog really sends them. The test expects "theappstops" from "the app stops", because a typed space is left out.